The SysXformDataJobsTest smoke test for main-data show does not check the "selectIcon" method. A regression there, such as the icon list going missing or pointing at the wrong image paths, would go unnoticed. The test should verify that selectIcon returns the expected card icon URLs.

The test runs the main-data show endpoints one after another through the get and go helpers. It checks the title in the fields and cardInfo responses, looks for the model in findModelByKey, and then works with the show's relates. selectIcon is not called, so nothing confirms that it renders or lists the icons the card display relies on. I want one assertion that calls get with method "selectIcon" and checks that the output has the iconUrls paragraph holding the bracketed list of icon paths.

I compare against the full rendered paragraph, with the list brackets, so the check covers the formatting as well as the path. That ties the test to the icon set holding exactly card-img-01.png. If more icons are added later, this assertion needs updating. I place it right after the cardInfo check so the card-related checks stay together. No production code changes, and I use the same session S as the surrounding calls.